The view-binding code in this answer screen, and in several other screens, still casts every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) inflate.findViewById(...). The compiler and lint flag these casts as redundant, so real warnings get lost among them, and the binding blocks are harder to read than they need to be. The wanted outcome is binding code without the redundant casts, in both the view's own setup and its correction dialog. Behaviour must not change: every field and local must get the same view, with the same type.

In initView, SubjectChoiceView inflates item_dati_layout into itself and binds about thirty fields. Most of them go through an explicit cast, such as (TextView) for correctionText and periodText, (RecyclerView) for questionRecycler and choiceRecycler, (ImageView) for the five difficulty stars, and (FlowLayout) for examinationFlow. A few fields, such as viewAnswerLayout, answerLayout and referenceLayout, are already assigned with no cast. The correction dialog does the same on the inflated dialog_shitijiucuo_layout, casting the four CheckBoxes, the Button and the ImageView.

These casts are only noise. findViewById on View and on Activity is generic in the platform APIs the project builds against, so the target type of the assignment fixes the return type. Each cast repeats a type that the declaration already states, and lint reports every one of them as redundant. The other screens going through the same cleanup, SubjectAnliNewView, ZYShenTiHourActivity and ZYm3u8PlayerDetailsActivity, use the same pattern, so I want the style to match across all of them.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not reaching for a binding library or an annotation-based injector here. That would touch layouts and build config and go well beyond a cleanup. Inference already does the work at no cost, and the runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails just as it did before. I am leaving the container = (ViewGroup) findViewById(...) line as it is in this pass. Nothing about it changes.

The edge case that needs care is any call whose result is not assigned to a typed target. In that case inference has nothing to infer from and the result falls back to View, so a method chained on it would stop compiling. In this file every changed call is an assignment to a declared field or to a typed local, including the ImageView and the CheckBoxes in the dialog, so the field declarations fix the types. For the other activities, the chained tab.getCustomView().findViewById(...) case is still fine, because it is assigned to a TextView local. Since inference depends on the generic signature, the compile SDK probably needs to be 26 or later, and I should confirm that in the module build file before counting on this.

Nothing outside these binding blocks has to change. Listeners, the presenter wiring to AnswerPresenter, the initial disabled state of submitButton with its "提交答案" text and shape_mokao_star background, and the recycler layout managers all stay exactly as they are. The other files listed in this cleanup receive the same mechanical edit, and I should grep the project for any remaining cast-then-findViewById patterns in them.

This change has no logic to test directly, so the check is a clean compile with the redundant-cast lint warnings gone from these files. After that, a quick smoke run is worth doing: open a choice question and confirm the submit button starts disabled, open the correction dialog and tick the checkboxes, and page through the case-study view. That would show that every view still binds to the right id and type.